On the Pages screen under My shop, deleting a channel asks for confirmation and removes it on the backend, but the row stays in the list until the screen reloads. Opening symenix://channels while the app is running does not land on the manage channels screen. For a shop without pages, tapping the connect card should run the Facebook login and, once the page permissions come back, open the fan page screen. These flows need to work and be covered by tests: a confirmed delete clears the row at once, the link reopens the screen, and connecting leads to the fan page screen.

Today the local delete, deleteChannelById on PaymentOptionDao, is a plain function that runs a raw DELETE through database.openHelper.writableDatabase.execSQL. The backend delete succeeds, but the paged list on the manage channels screen does not refresh. My reading is that a raw statement on the open helper never reaches Room's invalidation tracker, so the PagingSource over the channels table is not invalidated. The row disappears only when something else reloads the list.

I want the delete to tell Room. The smallest change is to make deleteChannelById a suspend function whose body runs inside database.withTransaction. When Room's own transaction ends it refreshes the invalidation tracker, and the paged list reloads without the row. I could instead rewrite the query as a DAO method or call the invalidation tracker by hand. The transaction wrapper keeps the same SQL and fits how the rest of this file already talks to the database. Making it suspend means each caller has to run it from a coroutine. That is probably already true where the view model runs the backend delete, but every call site needs a look.

The link problem is in how the nav host's start route is built. When the bundle has no "route" key, RecordMapper.map falls back to "manageChannel". The destination is registered with an optional argument as "manageChannel?toolbarShowArrow={toolbarShowArrow}", so the bare name most likely matches nothing. That is why symenix://channels fails to land there while the app runs. I'll make the fallback the full registered route string, so the default and the registration agree exactly.

For the Facebook connect flow, two files alias an import for the callback manager and the pending action: the channel UI code and the large file that imports paging and repositories. Both currently bind login.SessionStarter. I'll point both at q9.l_2; the name is unclear, but it is probably the class whose callback actually receives the login activity result. If the result reaches a different instance than the one the connect card registered with, the permission check never runs and the fan page screen never opens. I should confirm that both aliases end up on the same object that the activity result is forwarded to.

The tests go in ChannelScreensTest, next to the existing Page Two test. A shared helper signs in with shop s0, starts at home, and taps My shop and then Pages. The delete test seeds two channels and taps the last row's delete, which is the oldest channel. It waits for the prompt and taps delete again to confirm, since the dialog's button is the last one on screen. It then checks that Oolong Page and the prompt are gone, that Jasmine Page remains, and that c1 is no longer in the backend. After that it fires the link and asserts the primary MainNavHostFragment's current route equals the full manageChannel route with Jasmine Page visible. That pins both the route string and the reload.

The connect test starts from an empty shop and waits for the connect card's text before tapping it. It captures the started-for-result intent from the Robolectric shadow. It seeds Page Two on the backend before building FacebookActivity from that intent, then feeds its result code and intent back through receiveResult. It then asserts the destination is add_fanpage_fragment and that Page Two is shown. Timeouts stay at 90 seconds, matching the heavier navigation.